Saving a sales shipment through insert or updateByID runs a series of statements on one connection: the header, then each package and its items, then an optional comment. Each statement reuses the same statement variable, so every earlier prepared statement is dropped without being closed, and only the last one is released at the end. On shipments with many packages or items this holds database resources open longer than needed. Also, if any statement fails, the error is logged but the caller may still get a positive shipment id, as if everything had saved. Failures should return -1.

Both insert and updateByID share one PreparedStatement variable, cs, for every statement they run. The header statement is prepared and executed, its result set gives uid, and then the code loops over list_package. For each package it prepares a fresh statement into cs, and within that, for each matching item in list_item, prepares yet another into cs. The branch for items without packages does the same, and insert also prepares one for the comment. Only the finally block calls SQLConnFactory.safeClose on cs and rs. That closes just the last statement, so every earlier one stays open until the connection goes away or the driver cleans it up.

The fix I want is to close whatever cs holds right before it is replaced. I'm putting SQLConnFactory.safeClose(cs) at the top of each package iteration, before each item prepareStatement in both branches, and before the comment prepareStatement in insert. I could instead give each statement its own local variable in try-with-resources, but that would reshape both long methods and the finally cleanup. Closing before reassigning keeps the current structure, and the finally block still covers the last statement and any exception path. safeClose is already used in finally, so calling it when cs is null or already closed is probably harmless, though I should check how it behaves.

The one sensitive spot is the package loop, where rs is read after cs is executed. If the package statement's result set is read to get the new package id, closing cs at the top of the next package iteration is fine, because that read finishes inside the current iteration before the item loop starts. Inside the item loop I close cs before preparing each item insert. The first item therefore closes the package statement, so the package id must already be copied into a local by then. I need to confirm that happens right after execution, and that rs is no longer used once its statement is closed. Closing the statement also closes its result set, and the later rs close in finally stays harmless.

The second problem is the return value. Today the catch block only logs, so if the header succeeds and a package or item insert then throws, uid still holds the header id and the caller treats the save as successful. Setting uid = -1 in the catch of both methods makes any SQLException come back as -1, which matches the documented failure value. I'm updating the insert Javadoc to list a failing statement as a cause. This does not roll back rows already written. Whether the method uses a transaction needs a separate look, and I am not changing that here.

Edge cases include an empty or null list_package with items present, which goes to the second branch, and an item whose package id matches no package, which still is not stored. I also want to check the path where the header returns no id, where uid stays non-positive and none of the new closes run.

Tests should pin down a few things. A failure in a child statement after the header succeeds should make insert and updateByID return -1. A normal multi-package, multi-item save should still return the header id and store all rows. Where a mock connection allows it, every prepared statement should be closed exactly once, with none left open after the method returns.